The shared counter that gives each camera graph its name, such as "CameraGraph-5", lives in a class and field with opaque names (va.b, and b for its updater). That makes the naming logic hard to follow. Give the type and its static updater descriptive names so call sites read clearly, with no change in behavior.

At this spot the adapter takes the counter from c0.o_2.b, null-checks it through getClass(), and builds the graph name by calling incrementAndGet on the static updater va.b.b with that counter. The code works, but va.b, and its field also called b, say nothing about what they are. The call pattern tells me it is an atomic counter with a static field updater. I want to rename the class to AtomicCounter and the updater field to UPDATER. I'm not wrapping the logic in a helper method, because the aim is readability without touching how the increment happens.

The rename reaches beyond this file. The va class itself and every other reference to va.b or its updater need updating, and I still need to look for those. The local variable declaration and the incrementAndGet call change here. The name format, the "CameraGraph-" prefix plus the incremented value, stays the same. A test should confirm that graphs made one after another still get names counting up from the shared counter, with the same prefix.